When I delete a photo that is already stored on the server, the server deletes it, but the photo stays in the on-screen list until the screen is reloaded. Local-only photos disappear at once. Server photos should also leave the list once the server confirms the deletion, so the list stays accurate.

In deletePhotoItem, a photo with an identifier greater than 0 is a server photo. For those, the method shows progress and calls ConnectionManager_Profile.deletePhoto. The success callback only hides the progress indicator. Nothing removes the item from the list, so the UI and the server disagree. According to the comment, local-only photos (identifier 0 or less) are taken out of the list at once. That probably happens through removeFromPhotoItemOfList in a branch not covered here, which I still need to check.

The fix is to call me.removeFromPhotoItemOfList(photoItem) inside onResponse, right after showProgress(false). That way the item is removed only after the server confirms. I prefer this to removing it optimistically before the request, because on failure responseErrorListener runs and the photo stays, which is correct. I also update the comment. I need to check that the anonymous class can capture photoItem; in older Java that would require the parameter to be final. A test should show that a server photo leaves the list only on success and stays if an error happens.